A system command action can only launch a bare program. Anything typed after the program name, such as "script.sh ran", is treated as part of the program name, so the launch fails. Users want to pass arguments to the program they trigger. Paths picked with Browse, which may contain spaces, must keep working.

Right now ActionSystemCommand hands the whole sysCommand string to new ProcessBuilder as one element. ProcessBuilder takes that as the program name, so "mark.sh ran" looks for an executable with that exact name and start() throws. The outer catch then skips the repeat check, so nothing else runs. Plain splitting at whitespace would fix arguments but break Browse-chosen paths like a folder with a space in it. So I check first whether the whole string names an existing file. If it does, it is the program alone. Otherwise I trim and split on \s+ and pass the pieces straight to ProcessBuilder, with no shell. That means no quoting, pipes or globbing, and a spaced path cannot take arguments. I'll state that in the comment.

The start-without-waiting behaviour and the counter/repeat logic stay as they are. The test should run a script that echoes its first argument into a marks file. It should configure the command as the script path plus " ran" with a repeat count of 2, and expect exactly two lines reading "ran". That shows the argument arrives and the repeats still happen.